The video surface's end-of-playback callback can crash if the stored `onEnded` value is null when the effect runs. Playback finishing without a handler should do nothing. The composer's empty sentinel also needs to be read the ordinary Kotlin way.

Inside `MivifenVideoSurface`, the effect body reads `onEndedState.value` when it runs and force-casts it to `Function0<Unit>` before invoking it. If that state holds null, probably because no `onEnded` was supplied or it was cleared between composition and the effect running, the cast throws instead of quietly skipping. A plain safe call, `onEndedState.value?.invoke()`, keeps the existing behaviour when a callback is present and does nothing when it is absent. I don't need an explicit null check plus a cast here. The `ready` guard around it stays as it is.

Separately, the sentinel comparison uses `Composer.Companion.getEmpty()`, which is the JVM accessor form. `Composer.Empty` reads the same value idiomatically. The `effect === empty` identity check relies on it and is unaffected.

A test should show that when `ready` is true and onEnded is null, no exception is thrown. It should also show that a non-null callback still fires exactly once per effect run.